Several test classes each dig out the screen's root layout the same way, by casting the activity's content view to a FrameLayout and taking its first child. The duplication should go: one shared way for tests to reach that panel, so the lookup lives in one place and stays consistent.

Right now MainTest's startPlacesTilesSetsToolbarAndBuildsDrawer fetches the layout inline with a FrameLayout cast on android.R.id.content and getChildAt(0). ScreensTest's assertPlaced does the same. BankTest even has its own private layout helper. App already has a drawer helper that reads child 1 of that same content frame, so the natural home for the child-0 lookup is a sibling static method in App. Keeping per-class private helpers, as BankTest does, would leave three copies to keep in sync if the view hierarchy ever changes.

I'll add App.layout(Activity) next to drawer. I'll point MainTest, ScreensTest and BankTest at it, drop BankTest's private copy, and remove the FrameLayout imports that no longer get used in those test files. Behaviour is unchanged: the same view comes back, so the width and height the tile-position assertions use stay identical. The existing tests passing as before is the check I need.